The image-to-text progress dialog sometimes misses progress events. A loading, success or error update produced before the dialog starts collecting events is silently dropped. The dialog can then stay stuck or never show the result. Every state change should reach the dialog once it begins listening, and no events should be lost during the gap at startup.

Right now collectStates launches in viewModelScope and collects imageToTextInteractor.state. For each state it emits a ProgressEventUi into _eventUi, a MutableSharedFlow with no replay and no buffer. With no subscribers, emit returns immediately and the event is gone. The view model starts collecting states before the dialog's UI subscribes to eventUi, so the first events, possibly even a fast Success, can be lost.

I want the state loop to wait until something is subscribed. Suspending on _eventUi.subscriptionCount.first { it > 0 } before each emit does that. Because it suspends inside collect, the state flow is held back too. Whether intermediate states can be skipped probably depends on what kind of flow state is, and that needs a look. Adding replay or a buffer is the other option, but replay would resend stale events to new collectors, and a buffer holds nothing while there are no subscribers. I also update the KDoc to say events now wait for a collector. A test should emit a state before any collector subscribes, then subscribe and assert the event arrives.